The fragment and activity observers in the SDK branch on Resource status using bare numbers: 90 means success, 91 loading and 92 error. These are hard to read, and comments are needed to explain them. They also break silently if the codes ever change. The observers should refer to the statuses by name.

In RegisterSDKFragment, the postRegisterVM.response observer switches on it.status with literal 91, 90 and 92. Loading disables the action button and shows the spinner. Success calls getResponse and fires the register-success Adjust and analytics events. Error fires the failure events and calls handleResultRegister(false, it). The same magic numbers appear in the login, sync-account, quick-login and payment observers. A couple of them carry comments that spell out the mapping, which shows the numbers don't explain themselves.

I'm switching each branch to Resource.LOADING, Resource.SUCCESS and Resource.ERROR, and leaving the bodies alone. This probably needs the network-utils Resource to expose these as named values with the same 90, 91 and 92 codes. That part still needs a check, along with whether this file already imports Resource; the sync and payment files need the import added. I'm naming the existing codes rather than turning status into an enum, which would be a bigger change. The mapping comments become redundant and go. A test should confirm that each status still reaches the same branch.